In the account publishing screen, the helper classes behind its buttons, dialogs and timers have names that say nothing about what they do, and some point the wrong way. The remove-screenshot button uses something called a price text watcher. The "+" add-screenshot tile uses a class with the same name as an unrelated SMS callback in the coin form. The countdown is named after a number watcher. This makes the screen hard to read and easy to break. Each of these classes should be named for its actual role, with no change in behaviour, including in the coin form that reuses the SMS-code handling.

The publish activity wires its interactive pieces to small package-level classes. These include the bind-state wheel confirmation, the SMS code request for binding the mobile, removing and adding screenshots, and the single-choice and multiple-choice attribute pickers. They also include the check dialog's countdown runnable, its OK and cancel buttons, and the "save draft" button shown in place of the real-name check. Each class has a doc comment that describes its job correctly. The class names do not match those comments. PriceTextWatcher is a click listener that removes a screenshot. CheckboxAccountClickListener is a ResponseCallback for the SMS send, not a click listener. DcNumberWatcher is a Runnable countdown. ClientTextWatcher and SubtypeListener are the check dialog's OK and cancel buttons.

The worst case is CodeCallback. In the account package it is the "+" tile's click listener. The coin package has its own CodeCallback, which extends the account's SMS callback. Two classes with the same name and unrelated jobs sit side by side, and the account one is not a callback at all. Anyone following the SMS flow from the coin form would probably land on the wrong file.

I plan to rename each class after what its comment says it does. That gives BindInfoConfirmListener, SmsCodeCallback, RemoveImageClickListener, AddImageClickListener, SingleChoiceAttrClickListener, MultiChoiceAttrClickListener, CodeCountdownRunnable, PublishCheckConfirmListener, PublishCheckCancelListener and SaveDraftClickListener. I considered folding these into anonymous inner classes inside the activity. I decided against it. The separate classes keep the activity shorter, and each one already has a focused comment worth keeping. The naming is the only problem. A rename also keeps every constructor signature as it is, so the activity's call sites change only in the type name. PublishCheckCancelListener still takes the activity even though it only stores the dialog. I will leave that parameter in place so that this remains a pure rename.

SmsCodeCallback is the only public class in the set, with a public constructor that takes a Button. The coin form depends on that constructor. Its CodeCallback has to switch its import and its superclass to the new name, and it calls the Button constructor with its own getCodeButton. I will leave the coin class named CodeCallback, because in its package it really is a callback. Once the account-side "+" listener is renamed, the two classes no longer share a name. The package-private constructor that takes the activity keeps delegating to the Button one.

Every class file gets renamed together with its class, so each file name matches its type. Besides the activity and the coin CodeCallback, I need to search the project for any other references to the old names. That includes other activities or layouts that refer to the classes, and ProGuard rules that keep them by name. Anything I miss shows up as a compile error, except for string-based references in configuration, which I will check by hand.

This changes no behaviour, so a successful build is the main check. A useful test would confirm two things. The SMS send still disables the code button and re-enables it after the wait or on error, both on the account form and through the coin subclass. The countdown still ticks once per second through postDelayed. Beyond that, I would check by hand that each button in the check dialog and the draft prompt still does what it did before.